The pseudo-unique device ID logic lives only inside the ads class's getUniquePsuedoID, so no other part of the app can reuse it without copying it. The same ID should come from one shared place. Then every caller agrees, and a later fix needs making only once.

Right now InitialAds.getUniquePsuedoID builds a short string. It starts with "35" and appends each device property's length modulo 10: BOARD, BRAND, CPU_ABI, DEVICE, MANUFACTURER, MODEL and PRODUCT. It then reads Build.SERIAL by reflection and falls back to "152" if that throws. It returns a UUID made from the two strings' hashCodes. That logic belongs to the device, not to ads. The shared infrastructure Lib class is a better home, next to GetDeviceInfo.

I keep the public instance method on InitialAds as a thin delegate to the static Lib.getUniquePsuedoID, so existing callers compile unchanged. I move the body verbatim, including the serial fallback, so the returned ID stays the same for a given device. Any stored or server-side IDs then still match. The java.util.UUID import becomes unused here and goes. A test should check that the delegate and the static method return identical strings, and that the result is the same across calls.